Tapping the confirm button twice on the juvenile password dialog (the one shown when today's time is used up) crashes the app. Double taps should be harmless. Confirm should still open the password change screen and close that dialog, without touching any other dialog shown meanwhile.

Right now the confirm listener on the password dialog starts the intent, then calls getDialog().dismiss() and setDialog(null). That acts on whatever the shared field holds at click time, not on this dialog. After the first tap the field is null, so a second tap throws a NullPointerException. And if another dialog has taken over the field in the meantime, the first tap would close that other dialog instead of this one.

I'll capture the dialog in a final local, passwordDialog, before wiring the listener. The click will dismiss that local, which is harmless if it is already dismissed. It will clear the shared field only when getDialog() still equals passwordDialog, so a newer dialog's reference survives. A plain null check alone would avoid the crash but would still dismiss the wrong dialog.

The test should show the dialog with type 1 and tap confirm twice. It should then assert that the dialog is no longer showing and that the next started activity is JuvenileChangePasswordActivity.